The organization list adapter returns the wrong object for a row and grows its internal lists on every refresh. Asking for a row's item looks it up in a combined list that only lines up with rows in one mode and mixes departments with members, so callers can get the wrong person or department. Each reload also appends another copy of every entry, and the selection list fills with repeated items. Looking up a row should return the member or department actually shown there, or nothing for title rows. Reloading should leave the same contents every time.

Right now getItem returns entries.get(position - 1). Its own comment says entries holds converted items only in mode 1 and mixes members and departments, so the index matches rows only there. In reloadData, entries is never cleared, so each reload appends department and member entries on top of the old ones. Inside the member loop, selectedItems.addAll(this.entries) adds the whole growing list once per converted member. That duplicates items within a single load, and the duplicates pile up across reloads.

I won't try to fix entries so its order matches the rows. Departments are added to it before members, and null conversions are skipped, so its indices will never reliably match row positions. I'll have getItem read from the same lists the rows come from, using getItemViewType. For type 1 it uses members and then offlineMembers, and for type 3 it uses departments. The department offset subtracts both member counts and 2, which assumes one title row before the members and one before the departments. That arithmetic has to match how the row types are assigned, so I need to check it against getItemViewType and getCount. Any other row type returns null, so callers of getItem probably need a look to make sure they handle a null on title rows.

In reloadData I'll clear entries and selectedItems at the start and add each non-null converted member to selectedItems once. A test should reload twice and check that both list sizes stay the same. It should also check that getItem returns the right object for the first and last member rows, offline rows, and department rows, and null for title rows.